MainActivity carries several leftover local variables and calls whose results are never used. These include an unused call to getRealTime(obj1) in the descending comparator, a lunar date string and a month-day string that are built but thrown away in the birthday ranking code, and unused reads of the alarm date and weekday in the list item binding. getVersion also assigns to a temporary only to return it. The dead code makes the logic harder to follow and triggers lint warnings. The cleanup should leave what the screen shows and how it sorts exactly as it is today.

I'm going through MainActivity to remove dead code. In the comparator built for sorting AlarmBean items, the descending branch calls getRealTime(obj1) on its own line and then discards the value. The next line calls getRealTime again for both items to do the real comparison. In the birthday handling, the lunar branch computes dateOld from TimeUtils.getDateOld and never reads it. The real date comes from LunarUtils.lunarToSolar. The solar branch builds format2 as a month-day string and then formats birthdayDate separately. In the item binding, aa holds habitBean.getAlarmDate() and weekDayByTime holds TimeUtils.getWeekDayByTime(...), and neither is ever used.

The risk in deleting unused results is side effects. getRealTime is called again for both objects right after, so the extra call adds nothing unless it changes state in some way that depends on the order of calls. That probably isn't the case, but I want to check its body before dropping the call. TimeUtils.getDateOld, getAlarmDate and getWeekDayByTime look like pure formatters or getters. I should still confirm getDateOld and getWeekDayByTime don't throw on certain inputs. If they did, removing them would change behaviour for those dates instead of just trimming code. The String.format call for format2 has no side effects at all.

In getVersion, returning the expression directly instead of storing it in versionName first is purely a readability change. The try/catch and the fallback after it stay as they are. I'm deliberately not restructuring the comparator or the birthday ranking beyond removing the dead lines. The comments there describe non-obvious behaviour, such as converting a lunar birthday to this year's solar date and ranking by remaining whole days, and I want those to stay next to the code that survives.

Nothing else should need to change, since these are all locals. For verification, sorting in both ascending and descending mode should give the same order as before. Birthday entries, both lunar and solar, should show the same date strings and ranks. Each alarm type in the list should show the same date, weekday and time text, including the DaKa branch that overwrites the date with today. getVersion should still return the package's versionName.